The own-side face/image message item no longer builds. The view IDs in the layout it binds have been renamed, so its binding fields carry new names, and the item still refers to the old ones: the image, avatar, time text and resend icon. The item should compile again against the current binding and behave exactly as before: same face binding, avatar and frame, time, resend icon, and long-press delete/revoke dialog.

Today `bindItem` reaches into the binding through `ivImage`, `ivAvatar`, `tvTime` and `ivResend`. Those names come from the layout's view IDs. The layout this item uses now exposes them as `imageOne`, `avatar`, `textView` and `imageTwo`, probably because the IDs were renamed in the XML, so every old reference is unresolved. The fix is a straight rename of each access to the matching new field. Nothing else in the body changes: the `timMessage` null guard around `bindFaceMessage`, the non-GIF flag, avatar and frame from `UserSession`, the jittered avatar tap calling `onItemClick`, `bindTime`, `bindSendStatusIcon` with the `onResend` callback, and the long-press dialog on the image.

I am not adding aliases or changing the layout back. The binding is generated from the XML, so matching its current field names is the only consistent choice. Some other item classes bind their own layouts with different new names. I have to map each one against its own binding, not by analogy: the GIF item uses `avatarView` and `timeText`, for example. The pairing here that needs the most care is `imageOne` for the face view versus `imageTwo` for the resend icon. Swapping them would still compile but would attach the long-press and face image to the wrong view. A test or manual check should confirm that the face shows in the main image view, the resend icon reacts to failed sends, and a long press on the image opens the delete/revoke dialog.